The server detail screen is written in Java, but it cannot cleanly reach the server settings view model. The view model's state sits behind Kotlin properties with private backing fields, and saving depends on a default argument. A save also reports success even when the repository did not store the server, so the screen can close on a failed save. The detail screen also needs two more things: a way to share an existing server as a QR code image, and a way to show an arbitrary error message. The save state must reflect what was actually stored.

Today ServerSettingsViewModel extends ApplicationViewModel. It keeps its LiveData behind private fields such as _state, _saveState, _iconImage, _serverNameError and _urlError, and exposes them as read-only Kotlin properties. From the Java fragment these appear only as getters. The fragment also needs to call saveServer without arguments, but the default parameter is invisible to Java. The fileList override is a Kotlin property, and the refresh runnable is a separate RefreshRunnable class. The fragment is moving off its own NavArgsLazy and BaseViewModel plumbing toward FileListProvider and plain AndroidX types, so the view model has to meet it on those terms.

The functional bug is in saveIfAllowed. When adding is allowed, it calls repository.checkConnection(serverData), ignores the result, and still returns true. saveServer therefore posts SaveState.SAVED even if the server was never stored. I want wasSaved to take the boolean from checkConnection so that a failed store reports IDLE and the user can retry. The validation and branching in saveServer currently inline validateUniqueName, an OAuth check and either addCloudServer2 or saveIfAllowed. I am moving that into one validate-and-save step that takes the view model and the server data. saveServer then only sets SAVING, and its coroutine awaits a boolean and sets SAVED or IDLE. I still need to confirm that this step keeps the OAuth cloud path and the short-circuit that skips the repository when the name is not unique. The hasOAuthUrl import from NavigationUtils is probably for that.

For Java access I am switching the base class to AndroidViewModel and marking the state holders @JvmField. Several have to be renamed because a public mutable field would otherwise clash with the public read-only one. The mutable holders become serverNameError, urlErrorMutable, saveStatus, result, qrCodeResult and iconFiles. The exposed views become stateLive, saveStatusLive, iconImageLive, urlErrorLive, serverNameErrorLive and similar names. saveServer gets @JvmOverloads. getFileList() becomes a real function override, because FileListProvider is apparently declared as a Java-style getter. refreshRunnable becomes a plain Runnable that calls saveServer(). I prefer this to keeping the old property names with custom Java getters, because the fragment expects direct field access and the other view models in this change follow the same pattern.

The icon Result type is read through value and error here rather than getOrNull() and isSuccess. The init block therefore sets the logo from result.value and sets hasServer to error == null. A failed icon load must still clear the logo to null and mark the server absent.

The new shareQrCode(text) returns immediately when args.server is null, so a server that is still being created produces nothing. Otherwise it launches in viewModelScope, keeps the job in urlWatcher, and posts an Event with the generated QR file list to iconFiles. The fragment's existing file-list sharing path can then pick that up. I am also adding a qrCodeSource slot for the QR text. showError(message) simply writes to _errorMessage, so the fragment can report failures through the same errorMessageLive it already observes.

Tests should cover several behaviours. saveIfAllowed returns false when checkConnection returns false and false when adding is disallowed. saveStatusLive goes SAVING then IDLE on a failed store and SAVED on success. A non-unique name sets serverNameErrorLive and never reaches the repository. shareQrCode is a no-op for a new server. showError surfaces through errorMessageLive. A failed icon result leaves logoLive null and hasServerLive false.